When joining a CC cloud-class live room, the progress dialog is created only after login has already been started. A login callback can therefore run before the dialog exists, or dismiss nothing. If the nickname or live code is missing, the spinner stays on screen forever. The dialog should always be closed when joining ends, whether it succeeds or fails.

Right now toCCCloudClassLive calls gotoRoom first and only afterwards creates and shows the ProgressDialog. The comment above that call says the login callbacks dismiss this dialog, so the order is backwards. If a callback fires before the assignment, it finds dialog null or still holding the dialog from a previous call. The new dialog then stays up. The fix is simply to create and show the dialog before calling gotoRoom, and to cut the comment down to match.

The early return in gotoRoom, taken when nickName or password is empty, shows the "缺少登录信息" toast and never touches the dialog. With the dialog now up before gotoRoom runs, that path has to dismiss it too, or the user is stuck behind the spinner. I would probably also want to check whether other paths reach gotoRoom with dialog unset, since that would now throw on the empty-input path. A test should check that the dialog is showing when login starts and is dismissed on the missing-input path.